The sticker editor and its neighbouring activities carry names that no longer say what they hold, which makes the code harder to read and change safely. The sticker list is named as if it held backgrounds. The "uploaded" dialog id mentions Facebook, but the dialog reports a save to the library. StickView's scale getter breaks the usual getter casing. The photo activities spell the rotation field "angel". Clean these names up, and drop redundant casts where the plain literal or expression already has the right type. Nothing the user sees should change: scaling, rotation, dialogs and image loading must behave exactly as they do now.

In the sticker activity, the list filled from the "Stickers" array in the config file is called mBackgrounds, and the loop that builds a StickView per entry calls each element backgrItem. Every use of that list is about stickers: it supplies the drawable for each view, and it supplies drawableStickCopy when a drag starts. The name misleads anyone reading the loader or the touch handler, so I rename it to mStickers and the loop variable to stickerItem. The loader keeps its current behaviour, which clears the list only when the array has entries and adds each loaded Sticker. I also pass configFileName straight to Globals.readConfigFile, because the local path copy adds nothing.

DIALOG_UPLOADED_FACEBOOK is a holdover from an older purpose. onCreateDialog builds an AlertDialog titled "Library" with R.string.dialog_upload_text_library, and showDialog is called with it after the save finishes. The print-screen activity has the same constant with the same value 0 and the same dialog. I rename it to DIALOG_UPLOADED_LIBRARY in both places so the two activities match. While I'm in the print-screen activity, buttonLayoutParams is applied to the title TextView, not to a button, so it becomes titleLayoutParams.

StickView exposes getfactorScale, while its sibling getter is getAngleRotate. I rename it to getFactorScale. That touches the scale and rotate paths in the sticker activity, and the instrumentation test in MashupTest, which asserts on the glove's scale after zooming in and out. Every caller has to move together, or the build breaks. I should search the project for any other getfactorScale caller before I finish. In the two photo activities, the field angelRotate becomes angleRotate in every read, write and comment, so it matches the StickView getter's wording.

The casts are the part where I have to be careful that the cleanup stays behaviour-neutral. (float)-0.5 and -0.5f are the same float value, and so are (float)0.01 and 0.01f. In the zoom listeners, 0.01f * tick/3 is still float arithmetic, so tick 0 still gives 0.01 and tick 3 gives 0.02. In the rotate listeners, tick * 2/3 stays integer arithmetic no matter how the leading constant is written, so the step sizes don't change. Whether that integer division is right is a separate question, and I'm not settling it in a rename. For the sample-size computation, bfo.outWidth and bfo.outHeight are ints. wid and hei appear to be ints too, given the wid/2 comparisons and the != 0 checks. If so, the (int) wrapper on the division does nothing, but I should confirm their declared types before dropping it. If either were a float, the assignment to scale would stop compiling.

I'm not introducing helpers or merging the duplicated decode blocks, even though the code invites it. Those blocks compute the same scale in two places, and folding them together would be a real refactor with its own risks. Keeping this pass to names and no-op casts makes it easy to review. A reviewer can check each edit for equivalence and doesn't have to reason about new control flow.

For testing, the existing MashupTest scenario is the right guard. After a 250 ms hold on zoom-in, getFactorScale should still read 1.05. After a hold on left-rotate, getAngleRotate should still be -4.5. A long zoom-out should still stop just above 30 divided by the photo's larger dimension. Deleting a sticker should still leave two children. The test should also confirm that saving to the library still shows the "Library" dialog from both activities, and that the sticker strip still fills from the config file.